The reset-password screen, like several other screens, builds its toolbar with a parameter name that doesn't match the shared toolbar setup. This probably keeps the module from compiling. The screen should build and keep its current look: the given or fallback title, and no action button.

In ResetPasswordActivity, both branches call setUpToolbar with the named argument showRightIcon = false. One branch uses the intent's "title" extra. The other falls back to R.string.reset_password when that extra is empty. Kotlin only accepts a named argument that matches a declared parameter. Other activities pass the same flag as showRight or showRightView. That mismatch suggests the base method in VbBaseActivity declares it as showActionBtn, but I still need to check that declaration.

I'll rename the argument to showActionBtn in both branches and at the other call sites. I won't switch to a positional argument, because it is harder to read and breaks if the parameter order changes. I also won't add alias parameters to the base method, because that only spreads the inconsistent naming further. The value stays false, and the status bar, background and back icon arguments stay as they are.

A check should confirm that the screen compiles. It should also confirm both title paths: a non-empty extra shows that title, and an empty one shows the reset_password string. In both cases no action button should appear.